The source code view and its neighbours are full of bare numbers that only make sense with a nearby comment. Selection modes are 0, 1 and 2, caret modes are 0 and 1, the Shift/Ctrl/Alt modifier mask is written as 11, and the visible tab marker is checked against a literal string. There are also casts that do nothing. This makes the editor hard to read and easy to break if any value ever moves. I want the code to use the meanings directly and drop the needless casts, while keeping what the editor does exactly as it is.

Right now SourceCodeView works entirely in raw integers. setSelectionMode takes 0 for bounded, 1 for block and 2 for line, and setSelectionPosition switches on those same literals to decide which selection object to build. The caret listener treats mode 0 as insert and 1 as overwrite when it updates the OVR status. MODMASK is the literal 11, which a comment explains as Shift, Ctrl and Alt. The tab painting code compares Globals.getTabDisplay() by reference against "\u00bb", and a comment warns that this works only when Globals hands back that same literal. The code runs, but every one of these spots depends on a comment to explain it.

The cause is plain. The meanings already have a natural home on the types they describe, yet the view never refers to them. The selection types belong to SourceCodeSelection, the caret modes to EditCaret, the modifier bits to KeyEvent's SHIFT_MASK, CTRL_MASK and ALT_MASK, and the visible tab marker to Globals. So I will name them where they live: BOUNDED, BLOCKED and LINE on SourceCodeSelection, and INSERTMODE and OVERWRITEMODE on EditCaret. MODMASK becomes the OR of the three KeyEvent masks, which is still 11. The tab check compares against Globals.VISIBLETAB. That comparison stays a reference check, so it only holds if getTabDisplay returns that same constant. I need to confirm that in Globals, because I am not changing how the check behaves here.

I could make the modes a Java enum instead. But setSelectionMode(int) is a public method that other classes call, SelectionModeCommand stores the int mode, and the edit command dispatcher switches on int IDs. An enum would ripple through all of them and through any undo records. Int constants keep every signature and stored value the same and still put a name at each call site. Each implementation of getSelectionType can then return its own constant too. BoundedSelection, for instance, can return BOUNDED, which it can use unqualified because it implements SourceCodeSelection.

While I am in here I will drop casts that add nothing. The (DropTargetListener)this passed to DropTarget and to Util.recurseCreateDropTarget, and the (long)500 in the wait call, can both go. I will also trim the comments that only restated the numbers, such as "0 bounded, 1 block, 2 line" and "(1|2|8)". The comments that explain real behaviour stay: that Meta does not block text insertion, and the ordering of initSelection and finalSelection. Each switch label in setSelectionPosition needs a compile-time constant, so the new fields must be static final ints with constant values, or the switch will not compile.

Other files have to change in the same way. SourceCodeEditBar calls setSelectionMode(0) and (2). The edit commands class uses 0 in its extend commands and numeric case labels in its dispatch switch. BoundedSelection passes 0 in several places where it rebuilds a selection. All of these should use the names, and I still need to look for any remaining setSelectionMode calls in classes I have not opened. The casts and the rethrowing try/catch in BoundedSelection can go at the same time.

Since nothing should behave differently, the tests should pin the values down. MODMASK must still equal 11. BOUNDED, BLOCKED and LINE must be 0, 1 and 2, and INSERTMODE and OVERWRITEMODE must be 0 and 1, matching what any stored undo commands expect. For behaviour, an Alt-click or Alt-drag must still create a block selection and switch the COL status on, and a Shift-click must create a bounded one. Clicking the edit bar must still select whole lines. Changing the caret mode must toggle OVR correctly. Pasting block data must restore a block selection, and the visible tab markers must still be drawn when that display setting is on.